The subscription settings page that opens from the settings' Premium row has no way back. In the app's normal layout a top bar with a back arrow sits above every settings page, but this route draws its own column without one, so a user who opens it is stuck there with no on-screen return. The page should offer the same back arrow as the other settings pages, returning to the settings. The from-start test for unpaid users should also prove the arrow takes the user back.

SubscriptionSettingsRoute provides screen tracking for SubscriptionSettingsDestination and lays out a Column that shows a load-failure retry and the plan content, with Go Premium for a free user. Unlike the page drawn through MainScreenContent, whose TopBar(screenName, false, navigator::popBackStack) gives a back arrow, this route renders nothing that pops the back stack. I'll put a NavButton at the top of the Column whose onClick calls navigator.popBackStack(). That keeps the route self-contained. Pulling in the whole TopBar would bring a title and wiring this kept-out route doesn't otherwise use. The arrow goes first so it sits above both the failure state and the content.

In SubscriptionSettingsFromStartTest I want to pin down that the arrow really returns to the settings, not just that it exists. The NavButton probably has no text label, so I can't find it by text with FromStart.clickable. Instead I'll look through the merged nodes for the single one with OnClick, no Text and no ToggleableState. The ToggleableState filter is there because the settings underneath may hold switches that otherwise match. The lookup only counts once Go Premium is present and Premium is gone, so it can't catch a node while the settings are still leaving. That needs SemanticsProperties imported.

After invoking the arrow, the test waits until Premium is clickable again and Go Premium is gone, which proves we're back on the settings. Then it taps Premium a second time and continues to Go Premium and the paywall as before. The tracking assertion for subscription_settings_viewed and viewed_subscription_settings stays, now after two visits. I'll update the class doc comment to mention that the back arrow returns to the settings.